On the Trinale screen the first (leftmost) slot does not always show the leading player. The initial fill takes the first three players in team-list order, not by rank, so the display can disagree with the standings. The player with the most points should appear in the first slot. The behaviour needs a UI test that pins it down.

In TrinalePlayerNode the slot groups are built by an observer that ranks players. After that, the constructor fetches the team list and calls setImage on entries 0, 1 and 2. This second fill is by list order, not by points, so it can overwrite or disagree with the ranked placement. It also needs at least three players, because get(2) throws IndexOutOfBoundsException otherwise. FinalPlayerNode has the same pattern with two players. The fix is to drop the list-order fill and add playerOneGroup, playerTwoGroup and playerThreeGroup directly. The ranking code above then decides who sits where, and the index-based access goes away. This is simpler than sorting the list a second time in the constructor. While in FinalPlayerNode, I also add headerFontProperty to the observed values of the textFinale observer, so that a change of header font updates it.

For the test in ShowControlTest I switch to a fresh Trinale program. I give Player3 one point more than the current maximum, so it is the leader no matter where it sits in the list. I then collect the Text nodes whose text starts with "Player", pick the one with the smallest x, and assert that it reads "Player3". Player3's points are restored in a finally block so that other tests see unchanged data. All node access runs on the FX thread through fx(...).